When a dirty or missing channel is refetched from the server, the code casts the `createChannel` result to `BaseChannel` at every call site, and the resend path also casts the response to `JsonObject` and imports it for that. These casts are redundant noise. Remove them without changing behavior.

In `MessageSyncRunner` there are two places where a successful remote fetch passes `response.value` to `channelManager.channelCacheManager.createChannel(channelType, ..., false, true)` and then casts the result to `BaseChannel`. `AutoResender.fetchChannelForResend` does the same thing and also casts `result.value` to `JsonObject` first. Its local is named `context`, which is easy to confuse with `ChatMain.mainInstance.context` a few lines below. The casts are probably redundant: `createChannel` most likely already returns `BaseChannel`, and the success value probably already has the type `createChannel` takes. I still need to check both signatures, because if either is looser the code stops compiling instead of failing at runtime.

I prefer dropping the casts over adding a typed wrapper, since that keeps the fetch logic untouched. In `AutoResender` I'll rename `context` to `localCacheManager` and remove the `JsonObject` import once nothing uses it. The dirty-cache fallback and the rethrow when `cachedChannel == null` stay as they are. Existing tests for fetch-success, fetch-failure-with-dirty-cache and failure-without-cache should still pass. The cached instance returned on success should be the one stored.